The gallery adapter that loads media thumbnails with Glide refers to Glide classes through unclear package paths and short names (a1.CrossFade, h1.RequestOptions, app.cache.option.DecodeFormat, app.pool.DiskCacheStrategy, DiskCacheStrategy.a, .W(...)). These do not match Glide's public API, so the file is fragile or does not build. Thumbnails should load through standard Glide calls, keeping the same caching, placeholder, RGB_565 format and cross-fade.

In bindView, the adapter builds a Glide request for each media uri. It overrides the size to itemIconSize, sets a disk cache strategy through DiskCacheStrategy.a, and sets a gallery placeholder shape through a method called W. It applies RequestOptions with DecodeFormat.PREFER_RGB_565 and uses CrossFade.create() as the transition. The imports come from packages such as a1, h1, app.cache.option and app.pool, and these are not Glide's real package names. The short names a and W say nothing about what they mean, and any code that depends on them breaks as soon as a real Glide artifact is on the classpath. I point the imports at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. I also replace each unclear call with its public equivalent.

Mapping a to ALL and W to placeholder is an inference from the context. The argument is a drawable shape used as the default, so placeholder fits. For the cache, ALL is the usual choice for a thumbnail grid, but I should confirm it matches what a was meant to be. For the cross-fade, DrawableTransitionOptions.withCrossFade() is the drawable-typed transition that load(uri) expects. A generic transition would not fit the builder's type. I leave the d6.DensityUtil and media.util.MediaUriHelper imports alone because they are not Glide classes. Other files that use the same odd Glide paths probably need the same cleanup. A good check is that the project compiles against stock Glide and that grid thumbnails still show the placeholder first and then cross-fade in.